Errors from Mastodon calls, and from other failures that are not Twitter errors, cannot go through the same error-message presentation that Twitter errors use. The presenter only accepts a result type tied to the Twitter converter, and its plain-message overload only takes a String. We want any exception, whichever service it comes from, to end up as a message with a display mode (toast, snackbar or dialog, dialog with reauth). It should be shown through the one presenter so users see consistent error handling across services. Messages should be allowed to be styled text, not only plain strings.

Today ShowTwitterExceptionMessagePresenter.showErrorMessage takes a TwitterExceptionToMessageConverter.Result. It branches on its mode: Toast shows a long toast, SnackbarOrDialog casts to SnackbarResult and uses the snackbar path, DialogWithDMReauth opens the DM-permission dialog, DialogWithReauth opens a dialog with a reauth button, and Dialog opens a plain error dialog. A null context only logs. The convenience overload showErrorMessage(context, message: String, fullMessage) wraps the string in a Result with Dialog or Toast mode. The private helpers _showErrorMessageDialog and _showErrorMessageDialogWithReauth take the same Twitter-scoped Result.

The problem is that the result and mode types are nested inside the Twitter converter. A Mastodon converter that wants the same presenter would have to build TwitterExceptionToMessageConverter.Result objects, which makes Mastodon code depend on a Twitter class for no real reason. A central error handler needs one result type that the Twitter converter, the Mastodon converter and a generic fallback for other throwables can all produce. That handler would pick the converter by exception type.

I could add a second set of presenter overloads for a Mastodon result, but that duplicates the whole mode dispatch. I could also keep the types inside the Twitter class and let Mastodon reuse them, but that keeps the wrong coupling. Instead I pull Result, SnackbarResult and ResultMode into a neutral holder, ExceptionToMessageConverter in a util.exception package. The presenter then refers only to that. The Twitter converter moves next to it, and its callers have to be updated to the new names and package. That includes every place in the project that spells TwitterExceptionToMessageConverter.Result or ResultMode, which I still need to search for.

The new Result carries its message as a CharSequence, so the presenter's string overload widens to CharSequence as well. Existing String callers keep compiling. Toast.makeText accepts a CharSequence, and the MyLog.e line builds its text by concatenating onto a String literal, so it still works. MyAlertDialog.Builder.setMessage is called with result.message in the reauth dialog, and the plain dialog path passes result.message on to showErrorMessageDialog. I need to confirm both accept a CharSequence and not just a String, or widen them too. SnackbarResult keeps String fields for the short and full text, so the snackbar branch reads the same after its cast.

Edge cases stay as they are. A null context still logs and returns. The when keeps its else branch. The SnackbarOrDialog branch still casts, and the comment explains that any Result carrying that mode without being a SnackbarResult fails with ClassCastException. The converters therefore must only ever produce that mode through SnackbarResult, and a generic fallback should use Dialog. The fallback in the central handler does this: it builds a Dialog-mode Result from the common failure text plus the exception message.

Tests should pin the dispatch for each mode against a Result built from the new type. They should check that a SnackbarResult reaches the snackbar path with its short and full text intact. They should check that the CharSequence overload maps fullMessage true to Dialog and false to Toast. They should check that a null context does nothing beyond logging. On the converter side, tests should cover that a TwitterException and a MastodonException each produce a result the presenter accepts, and that an unrelated throwable produces a Dialog result whose text contains its message.